The config-subscription method and the empty listener base class in PxxUiDataProvider have unclear names, and the subscription body relies on cryptic one-letter calls. Please rename them to observeConfig and NoOpUiDataListener, keeping the same behaviour: delivery ends when the lifecycle owner is destroyed.

Right now bindConfigListener calls configDataSubject.B(ContextUiDataLifeCycle(lifecycleOwner)).w(ConfigListenerAdapter(listener)). Going by the doc comment, the first call probably limits the stream until the lifecycle's ON_DESTROY event, and the second attaches the adapted listener. The one-letter names hide that intent, so I plan to write it as takeUntil and subscribe. Before I do, I need to confirm that configDataSubject's type has those operators and that they are the same calls B and w resolve to, so the behaviour does not change. I am renaming the method to observeConfig to describe what it does. DefaultUiDataListener becomes NoOpUiDataListener, because "default" hides that every callback, such as onHandUp, does nothing.

Both are public names. Every caller of bindConfigListener and every subclass of DefaultUiDataListener still needs a look and an update. If outside code depends on the old names, I could keep deprecated aliases. A test should check that the listener receives config updates while the owner is alive and stops receiving them after ON_DESTROY. It should also check what happens when the owner is already destroyed at subscription time.